The play-source result parsers, including VodQQUrlResult, keep a bare `type` integer that is really the source type used to pick regular expressions. The vague name is easy to confuse with `rType`. Rename it consistently so the meaning is clear to readers and callers.

VodQQUrlResult stores an int called `type` next to `rType` and passes both to parsePlaySourceWithRegular when the response text is non-empty. That int selects which play source the regulars apply to, but nothing in the name says so. The sibling classes VodDefinitionValueUrlResult and VodLeshiUrlResult have the same field. VodLeshiUrlResult also has a constructor parameter `otherType` that is stored into `otherSource`, and the class comment still refers to `type`. I am renaming the field and the constructor parameter to `sourceType` in all three, and `otherType` to `otherSource`.

This is a pure rename with no change in behaviour. The constructor signatures keep the same positional types, so callers compile unchanged. I will leave the "type:" log label alone. I considered a typed enum, but that would ripple into CommonData.getRegulars and HttpUtils.libParse, which is more than this cleanup needs. The risk is a missed reference, so the build is the main check. A parse test that feeds known content with a given source type could confirm the same URLs still come out.